When a push notification about a post is tapped and the user leaves the main screen before the post has loaded, the app crashes as the answer arrives. The post should still open without a crash, so the push is not lost.

Handling a post push in MainActivity probably asks the backend for the post and, when the answer comes, commits a transaction that shows PostFragment. If the activity has been paused and stopped by then, its state is already saved, and a plain commit probably throws. One option is to hold the push until onResume. I would rather let the transaction go through even after state is saved, so the post is already open when the user comes back. I still need to check that the answer does nothing once the activity is destroyed.

The test in CoreJobsTest should sign in, create a real post, and start MainActivity. It then delivers the push through newIntent with EXTRA_PUSH, pauses and stops the activity at once, and waits for PostFragment to appear. Destroying the controller at the end checks that the teardown is clean too.